The remit-finish screen shown after a bank transfer has two buttons: one to start another transfer and one to go back to the home screen. Neither button does anything when tapped, so the user stays stuck on the finish screen. The binding for this layout only knows about the root, the two views passed to its constructor, and the text views that show the transfer details. Both buttons should run the fragment's existing handlers, so the user can continue with another transfer or return home. The class comment should also describe the new layout slots.

The binding maps 20 slots from the layout today. Slot 0 is the root, slots 1 and 2 are the views handed to the RemitToBankRemitFinishBinding constructor, and slots 3 through 19 are the text views that executeBindings fills from the view model. The private constructor clears the tag on each of those slots, copies the text views into the views array, sets the root tag and invalidates. Nothing attaches a click listener anywhere. That is why the two buttons in the layout do nothing: they probably sit outside the mapped range, so the binding never touches them.

I'll tag the buttons binding_20 and binding_21 and raise the mapBindings count from 20 to 22. The setTag(null) loop upper bound also goes from 20 to 22 so the new slots are cleared like the others. The views array stays at 19 entries because the buttons carry no text from the view model. Both must be tagged in the layout, or mapBindings will leave those array entries null and the constructor will fail.

For the handlers, the fragment already has a suspend job for continuing, remitFinishContinueJob, and a coroutine object for going home, RemitFinishHomeClickCoroutine. Each listener launches its handler through the same launch helper, androidx.activity.b0_2.A, with scope zb.a0_2.a(ec.o_2.a) and the trailing 3 argument. These names are unclear, but I'll reuse the pattern as it stands rather than build a new scope. Both handlers receive mFragment. It is read inside the lambda when the click happens, not when the constructor runs, so a fragment set after construction is still picked up. If mFragment is still null at click time, what happens depends on how the handlers deal with null, and I still need to check that.

I'll update the class comment to describe slots 20 and 21. A test should inflate the layout and check two things: that 22 slots are mapped, and that tapping each button calls the matching handler with the bound fragment. Continue should go to the continue handler and home to the home handler, never crossed. It should also confirm that the existing text bindings still fill slots 3 to 19 correctly.